The sensor monitor screen crashes or shows wrong data in several situations. When the system recreates the fragment, for example after rotation or after the process is restored, it cannot be rebuilt and its device list is lost. Model 76 devices only split into groups of three when they have exactly nine points, so any other count shows the wrong rows or crashes. Model 66 devices repeat their data across several rows. The chart leaves out the newest value, and its time labels can crash when points have different numbers of values. The screen should survive recreation and show every device's data correctly.

Right now `MonitorSensorFragment` only has a constructor that takes a `List<Device>` and keeps it in `mDevices` by reference. It has no no-argument constructor. When the framework recreates a fragment, it calls the empty constructor and then restores the arguments. So this fragment either fails to be recreated or comes back with no devices. The sibling fragments (camera, detail, event) have the same flaw, and I'm fixing them the same way.

I'll add an empty constructor. The list constructor will put a new `ArrayList` of the devices into the arguments `Bundle` under a key, and `onCreate` will read them back into `mDevices`. I'm not keeping the field assignment in the constructor, because then the first creation and a recreation would behave differently. Until the fragment is actually saved, the Bundle holds the list object itself, so these are still the same `Device` instances the caller passed in, and `initData` keeps attaching logs to them as the class comment describes. I'll update that comment to match. After a recreation the devices are deserialized copies. That relies on `Device`, and whatever it holds, actually being `Serializable`, which I still need to check. The cast from `getSerializable` is unchecked, but it is only read under our own key.

The adapter also has count bugs. `getChildrenCount` returns 3 only when a group has exactly nine logs and otherwise returns the raw size. `getChildView`, however, slices model 76 logs into `subList(childPosition * 3, childPosition * 3 + 3)`. With seven or ten points, that either overruns the list or leaves points out. For model 76 the child count should be the rounded-up third, `(size + 2) / 3`. The end of each slice must be capped at `deviceLogs.size()` so the last child can hold one or two points. For every other model, `getChildView` uses the whole `deviceLogs` list for one child, so more than one child only repeats the same content. Those models should get `Math.min(size, 1)`, so zero logs still gives no child.

The chart window has an off-by-one error. With more than 20 values it takes `subList(size - 21, size - 1)`, which holds 20 values but drops the newest. It should be `subList(size - 20, size)`. The same window appears twice: once where the data is built and once where entries get their x index. Both places must change together so that entry x index j still points at the same value for the axis formatter.

The formatter reads `finalValues.get(index)`, where index is the entry x value. The x axis can reach x values from an earlier point in the same child that had more values than the current one. Then index runs past `finalValues` and throws. Returning an empty label when `index >= finalValues.size()` handles that. I could instead size the axis per dataset, but the axis is shared, and a blank label is the least intrusive fix.

Tests should check the following. A model 76 group with 0, 1, 3, 7, 9 and 10 logs gives 0, 1, 1, 3, 3 and 4 children, and the last child's slice never overruns. A non-76 group gives 0 or 1 children. A series of 30 values charts indices 10 to 29, and a series of 20 or fewer is charted whole. The formatter returns "" past the end of the series. Finally, the fragment must survive recreation (rotation, or "don't keep activities") and still show the same devices.